In the spot color panel, loading a second color table leaves the previous table's keys in the key combo box, and the value field keeps the old text. After each load, the combo should list only the current table's keys, with no stale value shown.

When a color table file is loaded, the code builds a new ColorTable from fn, gets its PDFDictionary map, and calls addItem on colorTableKeys for each key. Nothing clears the combo first, so keys from earlier loads stay in the list. A user can pick one of those old keys, and the listener then looks it up in the new colorTab, where it may not exist. The colorTableValue field also still shows text from the last selection.

The fix is to reset both before the loop. I'll give colorTableKeys a fresh empty DefaultComboBoxModel and set colorTableValue to an empty string. I use a new model rather than removeAllItems because it may avoid selection-change events firing against a half-rebuilt list. The existing comment says the first addItem selects that key and fires the listener, and with an empty model that should still happen. A test should load two tables with different keys and check that the combo then holds only the second table's keys.